Logging across the companion protocol code is split between two entry points. The processors use one logger with logError/logInfo/logWarn methods, while CompanionUtilServerData calls a differently named short-form method (e) on the same logger. The aim is to route every log call in the login, standby, OSK and second-screen processors, and in the server-data clone path, through a single shared logging facility. Message text, log levels, state transitions and callbacks must stay exactly as they are, so existing diagnostics read the same and behaviour does not change.

Today LoginProcessor logs through DebugLogger at three levels. Errors cover a non-zero SHello result ("shello error: " plus the code), a public-key encryption failure (the exception class and message), and a failure to build CHello ("ProcLogin COMMAND_START_LOGIN exception"). Warnings cover packet build failures, formatted as the CompanionUtilPacketCreateException class plus the message, in both the SHello path and the retry path. Info messages trace progress: "packetCHello send", "packetLoginRequest send", the "(retry)" variant, the STATE_WAIT_LOGIN_RESULT and STATE_WAIT_LOGOUT_RESULT codes, COMMAND_BYE with the state, "packetBye send", and the version set by command 302.

The problem is that the project has more than one way to log. The processors call DebugLogger.logInfo, logWarn and logError. CompanionUtilServerData.clone() calls DebugLogger.e instead. I want one facility with one naming style, and the static logInfo, logWarn and logError methods on CipherDataInputStream are the target. Their names match what the processors already use, so every call site changes only its class qualifier. The arguments and the level stay the same.

I could instead keep DebugLogger as a thin wrapper that forwards to the shared methods, and leave the call sites alone. That would be a smaller change, but two entry points would still exist, and nothing would stop new code from picking the old one. Changing the call sites directly removes the ambiguity. The cost is a wide but mechanical edit across LoginProcessor, StandbyProcessor, OskProcessor, SecondScreenProcessor and CompanionUtilServerData. The clone path is the only spot that changes method name as well, because "e" becomes logError. I keep it at error level.

Behaviour has to stay identical, so I need to keep each log call at the same point relative to the state assignments and callbacks. On a non-zero SHello result, the error is logged before state goes to 0, the 2051 callback is not involved, the result callback is made, and closeSocket runs. When the login request is built in the SHello path and the build fails, only a warning is logged and the state stays 1. In the retry path, the warning is followed by a 2051 result and a reset to idle. In the bye path, "packetBye send" is logged whatever the write returns. All of that stays as it is, and each string literal stays character for character the same.

Beyond these files, I still need to check for any remaining DebugLogger references elsewhere in the project, including imports that become unused. Only after that can I decide whether DebugLogger can be removed. I also need to confirm that the shared logging methods are reachable from each processor's package, and that calling them has no side effects, such as depending on stream state, that the old logger did not have. That probably holds if they are static helpers, but it needs a look.

Tests should check that the state machine is unchanged. A non-zero SHello result should call loginResultCallback with that code and close the socket. An encryption failure should report 2051 and reset the state to 0. A failed build in the SHello path should leave the state at 1. A failed build in the retry path should report 2051 and return to idle. If the logging facility lets output be captured, a test should also check that "shello error: " is emitted at error level and that the clone failure in CompanionUtilServerData is logged as an error and still returns null.